CarResult still types its recognition list with the old RecognitionItem bean. The other result classes and the result screen are moving to the shared app.vision.ResultItem type, so car results would no longer fit alongside them. Make CarResult hold, return and accept ResultItem lists like its siblings.

Right now CarResult imports com.app.vision.bean.RecognitionItem and uses List<RecognitionItem> for the result field, for getResult and for setResult. PlantAndFruitResult and FruitResult are being retyped to app.vision.ResultItem at the same time. IdentifyResultFragment now reads and builds its bean as a ResultItem. So car items would probably have to be converted before they reach that fragment unless CarResult matches. I could keep RecognitionItem and map it at the call site, but having one item type across every result class is simpler and matches the siblings. I only swap the import, the field type, the accessor signatures and the class comment. location_result, color_result and the checkResultState call inside setResult stay as they are.

Callers that pass or read CarResult's list still need a look, since they have to move to ResultItem too. Deserialization also needs checking, because the Gson-style field name result is unchanged and ResultItem must be able to take the same JSON shape. A test should parse a car response and check that getResult returns ResultItem entries with their fields filled, while color_result and location_result still parse independently.